The checkout host fragment, which puts the checkout steps in a ViewPager2, reaches AndroidX and Kotlin through a helper class and through short, unclear member names such as Reflection.a, viewPager.i.a.add, c(int), k(...), j() and j1(). That makes the code hard to read and review, and ties it to names the stock libraries don't promise. I want the fragment to use the public, named AndroidX and Kotlin APIs directly, with the same checkout behaviour. Page changes, back handling, the completion-page setup and view teardown should work exactly as today.

Right now the fragment builds its CheckOutViewModel lazily through NavigationUtils.createViewModelLazy, passing Reflection.a(CheckOutViewModel.class). It builds its navigation arguments with NavArgsLazy over Reflection.a(CheckOutFragmentArgs.class). In onViewCreated it turns off swiping and appends an anonymous OnPageChangeCallback straight onto viewPager.i.a. That callback overrides a method called c(int): position 1 sets stepOneActive and stepOneCompleted to true, position 2 sets the two step-two flags, and any other position does nothing. Back handling goes through NavigationUtils.addCallback with the dispatcher, the fragment, false and a lambda, plus a trailing 2. The lambda calls j() on the nav controller unless the pager's current item is 1, in which case it moves the pager to page 0. When both orderId and paymentStatus are non-null, all four flags are set through k(true).

The behaviour is fine; what is wrong is how it is written. Each of these names has a public equivalent with a clear meaning. Reflection.getOrCreateKotlinClass replaces Reflection.a. FragmentViewModelLazyKt.createViewModelLazy replaces the helper's view-model lazy. registerOnPageChangeCallback replaces reaching into the pager's internal list. onPageSelected replaces c. LiveData setValue replaces k. NavHostFragment.findNavController(...).navigateUp() replaces the helper plus j(). OnBackPressedDispatcherKt.addCallback replaces the helper's addCallback. onDestroyView replaces j1. Once the NavigationUtils import is gone, that helper is no longer needed here.

I could keep the helper and only rename members, but the helper adds an extra layer whose purpose is unclear. Its addCallback takes that extra trailing 2, which the public addCallback has no slot for. Calling the AndroidX entry points directly is more honest. The public addCallback takes the dispatcher, the lifecycle owner, the enabled flag and the lambda, so I pass the same false and the same lambda and drop the 2. The enabled argument stays false, so the callback is still registered disabled. Whether something enables it later still needs a look, and I won't change it as part of this cleanup.

A few points need care. Registering through registerOnPageChangeCallback rather than adding to the list directly should give the same result. Naming the override onPageSelected makes it plainly the framework method, and I'll keep the switch body exactly as it is, including never setting a flag back to false. setValue has to run on the main thread. onViewCreated and the back callback both run there, so that holds. NavArgsLazy still throws IllegalStateException when the fragment has no arguments, as its comment says. onDestroyView only calls super, just as j1 did.

The same migration is happening in the payment, payment web view and onboarding fragments. Those move to FragmentViewModelLazyKt, setValue, registerOnPageChangeCallback, onPageSelected, requireContext and getItemCount. So this file should match their style, and the shared view-model store and owner provider classes have to keep working with createViewModelLazy's signature. The other callers of NavigationUtils probably need the same treatment before the helper can go.

A test should pin down several behaviours:
- Selecting page 1 sets both step-one flags and nothing else.
- Selecting page 2 sets both step-two flags.
- Selecting page 0 leaves all four flags untouched.
- Invoking the back callback with the current item at 1 moves the pager to 0, and with any other item calls navigateUp.
- With both orderId and paymentStatus present, all four flags are true before the adapter is set.
- With either value missing, the regular checkout pages are used and the flags are not forced.